AppMatch, the record of one scanned app's findings, marks its JSON keys with an annotation, k3.b_2, whose meaning is unclear. That annotation is probably not the one our JSON library reads, so keys such as "pkgName", "desc" or "tags_M_rule" may be ignored and the fields written under their Java names. Saved matches, and the file-match records now being built around AppMatch.NestedFile, need to read and write consistently under the stated keys. Please mark AppMatch and its NestedFile the same way as the other scan models. Key names and NestedFile's toString output must not change.

AppMatch and its nested NestedFile put an annotation, k3.b_2, on every persisted field. Its purpose is unclear. Other models nearby, such as ThreatInfo2 and MatchRecord, are moving from their own JsonKey annotation to Gson's SerializedName. The new EngineInfo, FileHash and FileMatch classes already use SerializedName. By default, Gson only renames a field when it carries SerializedName. So if Gson is the serializer here, as it probably is, AppMatch is likely written as "packageName", "informativeTags" and so on, not "pkgName" or "tags_I_rule". That would break anything that reads the documented keys. FileMatch also holds a set of AppMatch.NestedFile, so NestedFile has to follow the same convention.

My plan is to replace each k3.b_2 with SerializedName and keep the key strings exactly as they are: "desc", "detected_rules", "engines", "malwareName", "md5", "nestedFiles", "pkgName", "sha256", the four tags_X_rule keys and "type". I am not renaming the Java fields to match the keys, because the rest of the code uses those names and the keys must stay stable for stored data. NestedFile's fields are final. Gson normally fills final fields by reflection, so they can stay final. One risk is that any data written while the k3.b_2 annotation was ignored may carry field-name keys, so old saves probably still need a look.

NestedFile.toString currently ends through StringUtils.appendAll. I will replace that call with a plain StringBuilder chain that appends md5 and then "'}", so the output stays the same. Once the util.StringUtils import goes, I still need to check whether anything else uses that helper. A test should serialize an AppMatch and a NestedFile and assert the exact key names, including "pkgName", "desc" and "tags_M_rule". It should also read that JSON back, and assert that NestedFile.toString still ends with md5='…'}.